In ListPresenter, the private helper that ends a load cycle has an unclear name, hideLoading4. It tells the view the refresh is done and fires the state listener's finish callback. The name says nothing about that role and has an odd numeric suffix. That makes the presenter's loading flow harder to read and maintain. The helper should have a name that states its purpose, with no change in behaviour.

The helper calls view.onRefreshComplete() and then, if a stateListener is present, stateListener.onFinish(). So it marks the end of a loading cycle more than it "hides" anything. The trailing "4" has no clear meaning. It is called from the error path inside the request callback, and at the end of the private state transitions: the error display, onStart2, showMessage, the no-more-data case, and showFailure. Each of these updates the view and notifies the listener before calling it. I am renaming it to finishLoading, which matches the onFinish callback it triggers and describes what callers rely on.

Because the method is private, every caller is in this class, so only these call sites change. The order of calls stays the same: the view refresh-complete comes first, then the listener's finish. Each branch still calls it after its own state notification, and the error callback's forwardErrors handling still runs after it. This is a pure rename, so no new test is needed. Tests that check onRefreshComplete and onFinish should still pass, since the number of calls per outcome is unchanged. I should still search for any reflective or string-based reference to the old name, even though that is unlikely for a private method.